The Firebase purchase event logger builds its item bundles from triples using a project-local Triple type under the tuples package, reading its public first, second and third fields. Other places in the app are being moved to Kotlin's standard Pair and Triple. This file should do the same, so that item lists built elsewhere with kotlin.Triple are read correctly and the tuple types stay consistent across the codebase.

In FirebaseEventLogger, each entry of itemList is cast to tuples.Triple. For every triple I build an item_id property from first, an item_name property from second and an item_category property from third. I add an affiliation property taken from SelectedCinema.current's name, or "" when there is no cinema or its name is null. Then I bundle the four with BundleKt.bundleOf. The problem is the type. Elsewhere, WalletActionObserver and several binders and click handlers are moving from local tuple classes to kotlin.Triple and kotlin.Pair. If itemList is probably now filled with kotlin.Triple by whoever calls this logger, the cast to tuples.Triple would fail at runtime.

So I switch the import to kotlin.Triple. Kotlin's data class exposes its components to Java through getFirst, getSecond and getThird (and component1 to component3), not as public fields, so every field read turns into a getter call. The mapping stays the same: first goes to item_id, second to item_name and third to item_category. The affiliation fallback does not change. The raw, unchecked cast over itemList stays as it is. I still need to check that every caller passes kotlin.Triple, and that nothing else in the file still uses the old tuples type. A test should log a list of kotlin.Triple values and check each bundle's four keys. It should also check the empty affiliation when no cinema is selected.